Action handlers still rely on one generic injection entry point on the feature component. They also reach into the old mediator feature objects, such as the chat feature. Opening a conversation from an action should go through the per-destination wiring that the mediator now exposes, and should get its intent from the messaging feature. Until it does, the handler stays tied to a surface that is being retired.

Today `OpenConversationAction.createIntent` calls `createFeature(context).inject(this)` so that the lateinit `mediator` is set. It then reads `conversationId` and `is_from_reply_reminder` from `actionData.params` and builds the intent through `mediator.chatFeature.createConversationIntent`. The component is moving away from the catch-all `inject` toward entry points named for what each action opens, and the chat feature is being replaced by messaging. So I switch this handler to `openPlatformConversation(this)` and ask `mediator.messagingFeature` for the conversation intent.

I keep the rest as it is. Injection must still happen before `mediator` is read. A missing conversation id still turns into the text "null". Only "true" in any case counts as true for the reminder flag. The analytics extra stays the same. I still need to check that the component exposes `openPlatformConversation` and that `FeatureProvider` has `messagingFeature`. A test should confirm that the intent carries the conversation id and the `is_from_reply_reminder` extra for present, missing and odd-cased values.